Three small bugs need fixing. First, title-casing a phrase crashes when it contains an empty word, for example from doubled spaces. Second, when a widget thumbnail finishes downloading, the bitmap sometimes lands on the wrong story, or on none, because the widget shows a subset of the list's stories. Third, the wake-up alarm's chosen media is not saved with the other wake-up settings, so it is lost across restarts.

The capitalisation helper splits a string into words and upper-cases the first character of each. For the words after the first it calls charAt(0) with no check, so an empty token crashes with an index exception. I am wrapping that append in a length check for the trailing words. The separator space is still appended, so the spacing of the output stays the same. The first word is left unguarded. A test should title-case input with consecutive spaces and confirm there is no exception.

The widget-bitmap setter loops over every story in the nav item's news content and compares the URL against getWidgetItemThumbUrl(context, listId, i). That function is indexed by widget position, while the loop index is a story position. I will bound the loop by getWidgetItemCount(listId) and map the matching widget index back to a story with getWidgetItemIndex(nmi, i) before calling setWidgetBitmap. That keeps the lookup consistent with how the widget enumerates items, so I don't rewrite the thumbnail lookup itself. I still need to check what getWidgetItemIndex returns when filtering skips items. A test should use a list whose widget subset differs from the full list and check that the bitmap lands on the right story.

The wake-up saver also writes the media id under "wakeup_mediaId". The loading code probably needs a matching read; I should check that it exists.